When a remote client runs a scan, linked scan or select against the station and the station-side operation fails, the failure does not come back to the client as an error. Examples are a query on a field that does not exist, bad SQL with or without parameters, or a scan over a type the station cannot scan. The station has already told the client the call succeeded, so the client gets a broken stream instead. Each of these remote calls should throw an OrionException on the client, as it would against a local session, so callers can handle it.

In the scan, linked scan, BQuery select and both SQL select handlers, the station gets the session through channel.getSession(circuit, resp, true) (with req in place of resp in the parameterised select) and then at once calls circuit.writeMessage on that message. Only after that does it read the request, decode the type ids or query, and call session.scan, session.linkedScan or session.select. When decoding or the database call throws, the client has already had its reply. It then reads what it takes for a type header, a "ready" message or cursor data, and the real error never surfaces as an OrionException.

My fix is to defer writing resp until the cursor exists. Each handler reads and decodes the request and runs the operation first, and only writes resp once that succeeds. The exception then escapes before anything goes out, and the surrounding handling can probably report it in place of the normal reply. I still need to confirm that this error path writes a message the client turns into an OrionException. I could instead catch errors in each handler and write a failure status by hand, but that would repeat logic that probably already lives in the shared dispatch. Moving one line per handler also keeps the wire order the same on success. In the parameterised select handler, the first message is named req even though it is the response, and the real request reuses that variable. I'll rename it to resp and read the request into a fresh req, so ordering it the same way reads correctly.

The order change has a cost. The station now reads the request before sending its first reply, so the client must send its request without waiting for that reply, or the two sides deadlock. The client stubs for these calls need a look to confirm, and a fix if not. The "Invalid select request." throw in the SQL select handler now also comes before any reply, which is what I want. Persisting an existing object remotely also needs to really write its changes; that is the related session fix in DbOrionSession.persist.

Tests should run over the fox session and expect an OrionException from each path. That covers a BSqlQuery with a predicate on a missing field, select with bad SQL with and without parameters, scan of BNote, and a linkedScan from an inserted item using BNote as the link. Another test should persist a changed existing item remotely and read the new count back through a local session.